The video player screen has fallen out of step with the rest of the gallery. The other screens now use the shared locked-file model, the `app.*` helpers and the new hidden locker folder, but the player still depends on the old item type, helper packages and close hook. As a result it no longer builds against the shared code, and it looks for videos under the old folder name, so locked videos would not open. The player should load and play locked videos from the current locker folder. Back and end-of-playback should close it through the same path as the other screens, with the ads helper told when it closes.

Right now the player reads the shared selection from `SelectedFiles.fileList`, turns a null into an empty list and casts it to `ArrayList<MediaFileItem>`. It then finds the locker root for the current item's `fileId` and builds the video path under `.sybu_gallerylocker`. The back button and the end of playback both call `finishScreen()`. This activity overrides that method to notify `ScreenCloseHandler` before calling super. The other screens that are moving alongside this one already read `SelectedFiles.getFileList()`, use `LockedFileBean`, and build paths under `.acme_gallerylocker`. Left as it is, this screen would break the build and point at a folder that is no longer used.

The fix is mostly to align with the rest. I switch the item type to `LockedFileBean` and read the list through `SelectedFiles.getFileList()`, keeping the null-to-empty fallback so `items` is never null. I take `getPlayNextVideo` from `PreferencesKt` and `DialogUtils` from `app.ui`, and change the folder segment of the video path to `.acme_gallerylocker`. For closing, I could keep a local `finishScreen` and route it myself. But the shared base, `VaultImportActivity`, probably now exposes `handleBackPressed` as the overridable close path. Overriding that keeps a single close route for both the back button and end of playback. The override calls `AdsHelper.onScreenClosed(this)` and then super, taking over the job `ScreenCloseHandler` used to do. I still need to confirm that `handleBackPressed` is open on the base and that nothing else in the project still calls `finishScreen` on this activity.

Edge cases stay as they are. `position` comes from the intent with a default of 0. In the completion handler, the player advances only when play-next is on and `total - 1 > position`, so the last item always closes the screen. An empty list still relies on `position` being valid when `loadCurrentVideo` indexes into `items`; I'm not changing that here. The cast to `ArrayList<LockedFileBean>` stays unchecked, so whatever fills `SelectedFiles` needs to store that type. That is probably true now that the grid screens use it.

A test should check three things. The path handed to `setVideo` is the locker root plus `/.acme_gallerylocker/` plus the item's `fileId`. Pressing back calls `AdsHelper.onScreenClosed` exactly once before the activity finishes. When a video completes with play-next enabled, the player moves to the next item until the last one, and then closes through the same path.